Our screens and adapters still call the text helpers through the odd `StringUtils3` class in the framework's `common.text` package. The codebase should use the plainly named `StringUtils` class everywhere, so the helpers are easy to find and callers stay consistent.

In this announcement list, the adapter's `getView` inflates `simple_list_item_1` and fills `text1` by calling `StringUtils3.setText` with the announcement content. The class name `StringUtils3` is unclear and carries a numeric suffix. Other callers use it the same way, for `setText`, `nullToEmpty`, `isEmpty`, `toDisplayText` and `toDisplayString`. I want every caller to go through `com.sylarix.androidframe.common.text.StringUtils` instead. I am not adding local helpers or wrappers, because the call sites only need the class reference swapped. Argument order and return use stay as they are.

Here that means one import and one call. The same swap has to be made in every other file that imports `StringUtils3`, including ones in other modules such as the groupon share dialog. I still need to confirm that `StringUtils` offers the same static methods with matching behaviour, especially how `setText` treats null. A compile of all modules will show any missed reference. A quick check that an announcement with null or empty content still shows as before would pin down the behaviour.